The per-search list of already-reported device MACs in BleUserService is read and changed from more than one thread without coordination. The device-found notification checks and adds to it, while startSearch and stopSearch clear it on the caller's thread. A race can report the same device twice or corrupt the list. The same MAC should reach the ConfigListener at most once per search, whatever thread ordering occurs.

Right now the notify path does a contains check on reportedMacs and then a separate add. Two notifications for the same MAC arriving close together can both pass the check, so onDeviceFound fires twice. startSearch and stopSearch call reportedMacs.clear() directly on the caller's thread, before posting work to the PackageReceiver handler. That clear can run concurrently with the check-and-add. If reportedMacs is a plain list, which is likely, concurrent modification can also corrupt it.

I'll make the check and the add one unit by synchronizing on reportedMacs itself, and wrap both clear() calls in the same lock. Swapping in a concurrent collection would make each single call safe, but contains followed by add still leaves a gap between them. Locking on the object avoids adding a lock field. The listener call stays outside the block, so callback code never runs under the lock. The existing behaviour of recording the MAC before the null check on configListener is kept. A test should fire many concurrent notifications for one MAC and assert that exactly one onDeviceFound call happens. It should also show that after startSearch the same MAC is reported again.